When loading the favourites list fails, the favourites screen keeps showing its loading indicator forever and the user never learns what went wrong. The failure should stop the loading indicator and show the server's error message in a dialog the user can dismiss. Other screens that ignore errors this way should get the same treatment.

FavoriteFragment calls showInnerLoading and then viewModel.favorites(). It observes only the success LiveData, which dismisses the loader and draws the list. The comment says so outright: the loader is dismissed on success only, and the error LiveData is never observed. So a failed request leaves the spinner up with no message. The fix is to observe viewModel.favoriteErrorResponse with viewLifecycleOwner, call dismissInnerLoading, and show the message string in an Anko Appcompat alert with an OK button that dismisses it. That needs the alert and Appcompat imports. I also update the comment to say either observer now dismisses the loader.

I use the same alert pattern on AboutUs, FilterResult, CategoryDetails and ZakatGold so errors look the same everywhere. I am not writing a new helper for this, because the call is a single line. A test should set favoriteErrorResponse to a message, then check that an alert shows that text and that the loading view is no longer shown. InfoTest already does this for AboutUs.